Server replies are decoded through several differently named helpers across the app. The update checker uses one, and other screens and managers use others. The update checker also handles network changes through a callback whose name no longer matches the shared network-status listener contract, so it does not build against it. Every direct reply handler, including the update checker, should decode replies through one shared decoder for the protocol. The update checker should also implement the network-status listener as defined, so it keeps reacting when the connection drops or returns.

AppUpdateManager2 handles two kinds of replies, the generic response path and the version check for request 1120, and both run the raw string through StringCodec.decode before JsonUtils turns it into a ResultBean. Elsewhere GiftNet does the same, while ServerAddressUpdater, SplashAdManager, MassResponseDlg, FreeChatTipManager and MyVipBuyDialog use ResponseDecoder, and GiftChoiceDialog uses StringDecoder. I want a single ResponseCodec in tools.codec that wraps the protocol's codec, with every listener calling it. Keeping StringCodec here would leave the split in place. The import and both call sites switch to ResponseCodec.decode. The generic path keeps its guard, so a null or empty reply still stays "" and is never decoded. ResponseCodec returns null for text outside the scheme, and whether JsonUtils.parseObject copes with null still needs a look.

The network side is moving to a NetworkStatusChangedListener interface whose single method is onNetworkStatusChanged, with NetworkStatusManager as the dispatcher. My override is still named onConnectionStatusChanged, so under @Override it won't compile. I rename it and leave the body as it is, including the CONNECTION_LOST branch. Registration through addListener is unchanged in concept. The manager tells listeners only when the status differs from the last one, and it tells a listener once for each time it was added, so I should make sure this class registers only once.

Tests should cover three things. A reply encoded in the protocol's scheme should decode and parse in both the generic and 1120 paths. An empty reply should go to JsonUtils as "". A lost connection reported through NetworkStatusManager should reach onNetworkStatusChanged once, and repeating the same status should not reach it again.